When the dialog is shown with a timeout, the timeout callback can fire more than once, and the tick count that decides when it fires is not dependable. The callback should run exactly once, about showTime seconds after show(). Showing a dialog without a timeout should not start a timer at all.

Right now the TimerTask runs on the timer's background thread. It posts a message to handler and then increments current there, while handleMessage reads current on the main thread. Nothing orders those two steps, so the handler may see the old value or the new one. Also, once current reaches showTime, the handler cancels the timer but leaves it set. Messages already in the queue still find current at or above showTime, so callback.perform() can run again. On top of that, show() creates a Timer even when isTimer is false.

I'll make the handler the only place that touches current: it increments current and then checks it. The handler fires only while timer is non-null, and it nulls timer after cancelling, so late messages, or messages that arrive after dismiss() has nulled the timer, don't fire the callback. I'll also create the timer only when isTimer is set. A test should pin down that the callback runs exactly once and that nothing fires after dismiss. Whether current is reset for a second show() still needs a look.